Two method names mislead readers. NetworkUtil's connectivity check has a name suggesting it returns a string, but it returns an int status (0 none, 1 Wi-Fi, 2 mobile/other). UpdatesListener's "may days advance" check is named after selling. Rename both so callers read clearly; behaviour stays unchanged.

NetworkUtil.getConnectivityStatusString returns an int: 0 for no connection, 1 for Wi-Fi and 2 for mobile or other networks. GameEngineController stores its result in connectionStatus and compares it against 0 in isNetworkAvailable, and NetworkBroadcastReceiver compares it with the stored status. The "String" suffix is simply wrong and invites someone to treat the value as text. I will rename it to getConnectivityStatus and keep the body and the doc comment untouched. The calls in GameEngineController's initialisation, in isNetworkAvailable and in NetworkBroadcastReceiver.onReceive all need updating. I prefer a plain rename over keeping a deprecated alias, because the callers appear to be few and internal, though I should still search the project for others.

In the same pass, UpdatesListener.getShowSell only returns true and is documented as "whether the days may go on". CalendarController uses it to set dayCanChange. I will rename it to isDayChangeAllowed and update both the call and the comment in CalendarController. Neither rename changes behaviour, so a successful compile is the main check. An existing test of isNetworkAvailable, if there is one, should still pass for the 0 and nonzero cases.